In GuideActivity, the helper that builds full-width, wrap-height layout params with a top margin is called `soon`, which says nothing about what it does. Give it a name that describes its purpose so the page-two card code reads clearly. It should match how similar helpers are named elsewhere in the app.

GuideActivity has a private helper, `soon(int t)`, that returns full-width, wrap-height LinearLayout params with a top margin of t dp. The page-two card uses it to stack the big "∞" TextView and the subtitle under the header row. The behaviour is fine, but the name gives no hint of it, and a reader has to open the method to know what `soon(8)` means. KycActivity already has a helper named `topLp` that is used the same way, so I am renaming `soon` to `topLp` for consistency instead of choosing a new name. This is part of a wider cleanup of unclear names, such as `id` becoming `idInput` in KycActivity and the one-letter finals in Update.

The method is private, so only its own class can call it. In this file that is the two calls in the card code, and both need to change along with the declaration. A project-wide search for any remaining `soon(` is still worth doing. Nothing changes in behaviour: the margins stay at 8 and 2 dp, so a compile plus a visual check of the guide's second page is enough.